The XML serialization in XML_impl builds its output with needless empty-string prefixes on every concatenation. This is noise that makes the code harder to read and review. The string-building should be tidied so it reads naturally, with the generated XML exactly the same as before.

The toString-style method appends to a String named buf in several places: once per attribute, for the self-closing " />", for the opening ">", once per child, and for the closing tag built from this.name. Each append is written as "" + buf + ..., and the leading "" changes nothing. buf is already a String, so concatenation is already string concatenation without the prefix. Dropping the "" from each of these appends is purely cosmetic. I'm not switching to a StringBuilder here because I want the output and the overall structure to stay recognisable.

One edge case is a null buf. Both forms would render it as "null", so behaviour doesn't change. A test should serialize elements with no children and with several attributes and children, and confirm the text is byte-for-byte what it was. That covers both the " />" branch and the closing-tag branch.